Several Robolectric screen tests (age calculator, birthday reminders, birthday wishes and probably others) each carry their own private copy of the same small helper. It idles the main looper, takes the intent the given activity just started, and fails with "nothing started from …" if there is none. The copies can drift apart, and every new screen test has to paste the helper again. I want one shared way for tests to get "the screen this activity just started", next to the other app-level test helpers. The existing tests should use it, with unchanged behaviour and failure message.

Right now AgeCalculatorActivityTest has a private static next(Activity from). It calls idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). Then it reads shadowOf(from).getNextStartedActivity() and asserts the result is non-null with the message "nothing started from " plus the activity. BirthdayReminderActivityTest has the same method, and BirthdayWishesActivityTest calls a next(...) of its own. The tests use it to walk the screens: options card → age calculator → personality traits. The other tests follow the same pattern through reminders and wishes. There is no fault, just duplication, and that is why the helper keeps getting copied.

The shared helper class AppRun already holds app-level navigation helpers. It has an until(...) loop that pulls the next started activity off the application's shadow. So I'll add a public static method there that takes the starting Activity and keeps the exact semantics. It does a single main-looper idle and then checks that one activity's shadow, not the application's. I'm choosing not to reuse the polling variant built on until(). These tests expect the click to have started the screen right after one idle. A polling loop would hide a missing start behind a wait, and it would read from the application, so it couldn't tell which activity did the starting. The helper needs the JUnit assertTrue import in AppRun. The message text stays the same, so failures read exactly as before.

In this test file I replace the three next(...) call sites with the shared call and drop the private method. With it go the now-unused assertTrue and android.app.Activity imports. I keep idle() because other parts of the test still call it. I'll make the same change in BirthdayReminderActivityTest, where Activity is no longer imported. In BirthdayWishesActivityTest I'll point its calls at the shared helper too. I should grep for any other test class still defining next(Activity) and move it over as well.

Only where the helper lives changes, so there are few edge cases. Each call still consumes one intent from that activity's shadow, so call order matters where a test starts two screens from the same activity, for example categories in the wishes test. That stays as it was. The tests themselves are the check. They should still pass, and their assertions should still hold on the name, age text, star sign and strength text on the traits screen. A test where nothing gets started should still fail with the same message.